The settings screen's click handlers are named by row position (item 1 through item 10, plus a "label text" handler). Nobody can tell what a handler does without checking the row list in the interface comment or the activity body. The click-dispatch code is also hard to review because its ids do not line up with the item numbers. I want each handler named for the action it performs: opening the profile, account settings, change password, dashboard, contact us, guidelines, terms, privacy policy or store page, logging out, and switching the language. Click behaviour must not change.

Today `SettingsBinding2.onItemClicked` switches on the source id that each `ClickListener` was built with. For each id it reads `settingsHandler`, calls one `SettingsView` method if the handler is non-null, and otherwise drops the click. The methods it calls are `onSettingItem1Click` through `onSettingItem10Click` and `onLabelTextClick`. Those names carry no meaning. The only key is a comment in `SettingsView` listing the rows in layout order. Reading the binding means checking three things together: the listener field suffix, the id passed to `ClickListener`, and the item number. The existing comments admit these drift. `settingClickListener3` carries id 1 and drives item 1. Id 10 goes to the label handler and id 11 goes to item 2.

The cause is purely one of naming. The mapping itself seems right, judging from what `SettingsActivity` does in each method. Item 1 starts the profile screen, streamer or regular. Item 2 opens account settings. Item 3 opens change password with the current email. Items 4 through 8 open dashboard, contact us, guidelines, terms and privacy policy. Item 9 opens the market link and falls back to the web store. Item 10 calls `viewModel.logout()`. The label toggles between English and Arabic. So I rename each method after that behaviour: `openProfile`, `openAccountSettings`, `openChangePassword`, `openDashboard`, `openContactUs`, `openGuidelines`, `openTerms`, `openPrivacyPolicy`, `openStorePage`, `onLogoutClick` and `toggleLanguage`. For logout I keep an event-style name rather than `logout`. The activity method only forwards to `viewModel.logout()`, and reusing the same verb would make that call read as if it were recursive or duplicated.

I could instead renumber the ids or rename the listener fields so the numbers line up. That touches the constructor wiring and the ids, which is where a mistake would silently send a click to the wrong row. Renaming only the target methods leaves the ids, the listener fields and the null-handler guard exactly as they are, and fixes the part people actually read. The two comments in the binding still explain the odd ids. I update their examples to the new names: `settingClickListener3` now calls `openProfile`, id 10 calls `toggleLanguage`, and id 11 calls `openAccountSettings`. The row-order list in the `SettingsView` Javadoc becomes redundant, so I trim it down to the binding-variable note and the language remark.

Other code has to move in the same step. That means the `SettingsView` declarations and every `@Override` in `SettingsActivity`. Any other implementer of `SettingsView`, such as a test double or a second activity, probably needs the same renames. I still need to look for those. I also need to check whether the settings layout XML or any other binding expression refers to these handlers by their old names. A stale reference there might only fail at build or bind time, not in the editor.

The edge cases are the existing ones, and they must be preserved. A null `settingsHandler` must still return without calling anything. Ids 10 and 11 must keep going to the language toggle and to account settings, and not be "fixed" into numeric order. The change-password path must still pass the current user's email as `EXTRA_TEXT`. The store-page fallback on `ActivityNotFoundException` must stay intact. I am changing only the method names, not their bodies.

A test should build the binding with a recording `SettingsView` and fire `onItemClicked` for every id. It should assert that exactly the expected, newly named method is called once for each: id 1 to `openProfile`, id 10 to `toggleLanguage`, id 11 to `openAccountSettings`, and the rest following the binding's switch. A second case should fire every id with no handler set and expect nothing to be called and no exception.